The chat history screen still draws its header with the old top bar from the `widgets` package. Other screens already use the shared components in `app.ui.components`. This screen should use the app's shared top bar as well, so its header matches the rest of the UI and the old widget can eventually go away.

Right now `ChatHistoryBody` imports `widgets.TopBarKt` and calls `TopBar`. It passes the modifier, title, enabled flag, `false`, the back and close handlers, `null` actions and the colour. It also passes a changed mask built from `i` and `i << 9`, plus a defaults value of 72. The shared component in `app.ui.components` is `AppTopBar`, and it takes the same argument list in the same order: modifier, title, showBack, showClose, onBack, onClose, actions, backgroundColor, composer, changed and defaults. So I can swap the call one for one and keep the bit arithmetic and the 72 as they are. Reworking the masks is a separate job.

One thing to watch: `AppTopBar` only draws the close button when `showClose` is true and `onClose` is non-null, and this call passes `false`. That means no close button, probably the same as before, but I should check this visually. After that, the remaining callers of `widgets.TopBarKt` still need a look before it can be removed. A UI test should check that the title and back action still render.